Launching a meeting from inside the app hands the join URL to the core before the meeting screen is even running. That means the core can act on the link before the screen has applied the link's parameters. The meeting screen should be what joins the meeting from the URL: it applies the link's settings first, then passes the link to the core.

At present, ConfActivity's static launch helper fetches Mainboard and calls notifyUrlAction itself, and then opens the screen under an action string such as ACTION_JOIN_BY_ID or ACTION_START_CONFERENCE. The view model's parseConfParamsFromUri reads confParams from the URI and writes them to the context, either now or deferred to onConfReady through paramsPending. Nothing ties reading the parameters to the moment the core receives the URL. I want a single joinByUri(Uri) entry on ConfViewModel. It calls parseConfParamsFromUri first and then notifyUrlAction(uri.toString()). Because the core should only see the URL after the parameters are in confParams, this order matters. Mainboard.getMainboard() can return null, so the call only happens when a mainboard exists.

On the launch side, ConfActivity stops talking to Mainboard and wraps the URL in a ZMJoinByUrlConfIntentWrapper, with an optional screen name. The intent model then has to route that wrapper to joinByUri, and I still need to check that path. A test should confirm that parsing happens before notifyUrlAction, and that a null mainboard still leaves the parameters applied.